Game tests can press keys through the shared test host, but they cannot work the game's menus the way a player does. There is no way to fire a soft-key command by its label, such as "Back", or to pick an entry from a list screen by its text. Key presses also do not go through the same path the emulator's own keypad uses. Menu-driven tests for the bundled games need the host to act like a real player on lists and soft keys, reaching each screen the player would reach.

Right now `Host.key` gets the display access through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. It calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, and sleeps another 60 ms. That is the only input the host offers. The new test bodies for the games open menus, go into sub-lists such as "New Game" and "Difficulty", read Hi Scores and Help forms, and leave them with "Back". Driving all of that with raw key codes would tie every test to each game's key layout and menu order. I want a call that fires a command by its label, and one that waits for a list showing a given entry, selects it, and fires the list's select command.

These bodies run inside the MIDlet's class loader, which holds its own copy of the host's classes. So I don't want to depend on static host-side entry points resolving to the same objects and types the real keypad and soft keys use. The real path goes through the `Display` instance's `accessor` field. I'll read that field by reflection from `Display.getDisplay(midlet)` and look the method up on the accessor's runtime class. That means I never name the accessor's type from the body's loader. I'll call `setAccessible(true)` on the method too, since the accessor class itself may not be public. A small helper will take alternating parameter types and arguments, so `keyPressed`, `keyReleased` and `commandAction` can all share it. I'll move `key` onto the same helper and keep its 60 ms pauses, so keys and commands reach the MIDlet the same way. The broader reflective calls throw `Exception`, so `key` will declare `throws Exception` instead of `InterruptedException`. The new bodies already declare `throws Exception`, but any other caller of `Host.key` still needs a check.

For commands, `Displayable` has no public way to list its commands. I'll call its declared `getCommands` method reflectively, walk the returned `Vector`, and match on the exact label. If nothing matches, the method throws an `AssertionError` naming the label and the current screen, so a test fails clearly instead of going on in the wrong state. After firing, I sleep 100 ms so the MIDlet's listener can run and change screens.

Choosing from a list has a timing edge. The list often appears only after a splash or a previous command has finished. So `choose` polls the current displayable up to 150 times with 20 ms sleeps, and only looks at it when it is a `List`. It matches the entry text exactly, selects that index with `setSelectedIndex(i, true)`, and fires `List.SELECT_COMMAND` against that list. That is what an implicit list does when the player selects an item. If the entry never appears, it throws an assertion naming the entry and whatever screen is current.

Some bodies still call the bridge's display access directly to hold and release keys without the pauses. I'll leave those alone. The tests should pin down the behaviour end to end: choosing "Hi Scores" leads to a form titled "Hi Scores", and `command(m, "Back")` returns to the main menu. Choosing through "New Game" and "Difficulty" should change the game's difficulty. A missing label or entry should fail with the assertion message rather than hang.